The `IUsersService` interface describes its methods with parameter names that do not match what callers actually pass. The Javadoc says the flows are scoped per domain, but the first argument is really a filter, username or similar. `updatePassword` and `forgetPassword` also list their arguments in the wrong order. Anyone reading the interface is misled, so its names and doc should describe the real contract.

Today the interface names the leading argument of several methods `domain`: `queryUsernames`, `querySpecialList`, `queryUserList`, `updatePassword` and `forgetPassword`. The class comment claims the flows are scoped per domain. From how the service is probably used, these slots actually carry a filter string or a username. The names after them are off too. `q`, `type` and `limit` probably stand for an enabled flag, an order-by and a count. `queryUser`'s second argument looks like an email, not a domain. The worst case is the password methods. `updatePassword` reads as new-then-old and `forgetPassword` as password-then-code, which invites callers to swap values. I plan to rename the parameters so they say what each position means: `filter`, `enabled`, `orderBy`, `start`, `count` and so on. I will also reorder the names to username, old, new for `updatePassword` and username, code, password for `forgetPassword`, and drop the domain wording from the Javadoc.

Java binds arguments by position, and parameter names in an interface need not match the implementing class. So none of this changes types or behaviour, and no other file needs to compile differently. I still need to check that each implementation and its call sites really use the positions the new names claim, especially the old/new password order. If any caller or implementation disagrees, that is a real bug to raise, not something to hide behind a name. A test worth keeping calls `updatePassword` with username, old password, then new password and asserts the change succeeds. A second test does the same for `forgetPassword` with username, code, then password.